Three of the Flutter localization plugin's native handlers misbehave. Currency formatting applies the top-level `currencyCode` to the formatter but takes the fraction digits from `options.currencyCode` or the current app currency. As a result, an amount in one currency can be printed with another currency's decimals. Number formatting ignores `isShortNumber` and always gives the short, abbreviated form, so callers cannot get a plain number. The local date-time strings call only reports JSON parse errors, so any other failure leaves the Dart side without an answer. All three should behave as callers expect.

In the currency branch, the code reads `currencyCode` from the request and falls back to `IBUCurrencyManager`'s current currency when it is empty. That value goes into `currencyBuilder().currencyCode(...)`. The fraction digits come from `getMinimumFractionDigitsWithParam` and `getMaximumFractionDigitsWithParam` on the raw `requestData`. The existing comment says those helpers look at `options.currencyCode` or the current currency, so they never see the top-level value. Asking for JPY while the app is set to USD gives a yen amount with two decimals.

I would rather not change the helpers' signatures, because other branches probably depend on them reading `options`. Instead, I copy the request through `new JSONObject(requestData.toString())`, make sure it has an `options` object, and set `options.currencyCode` to the resolved code. The helpers then get that copy. The copy keeps the caller's `requestData` unchanged for `getUsesGroupingSeparator` and `getRoundingMode`.

There is one deliberate consequence. An `options.currencyCode` that differs from the top-level value, or one given without any top-level value, is now overridden, so the digits always match the currency actually printed. The copy and the `put` calls can throw `JSONException`, so I still need to check that the surrounding try/catch in this handler covers that and answers the callback.

For number formatting, the handler reads `requestData.optBoolean("isShortNumber")` and then discards the result, always using `shortNumberBuilder()`. I will read the flag with a default of `true`, so existing callers that omit it keep the short form. When it is explicitly false, I switch to `numberBuilder()`. The grouping, rounding and fraction settings stay chained on whichever builder is chosen. A NaN from a missing `number` still passes through as it did before.

For `getLocalDateTimeStrings`, the catch handles only `JsonSyntaxException`. Other errors from `getTimeStringArray` or `convertToResultList` escape, and `callbackFail` is never called. Widening the catch to `Exception` keeps the same error message and reports every exception.

Tests should cover four behaviours. First, currency formatting with a top-level zero-decimal code while the current currency uses decimals should give the zero-decimal digits, with and without an `options` object present. Second, number formatting should give the short form when `isShortNumber` is absent or true and a full number when it is false. Third, the date-time call should still answer through the failure callback when formatting throws something other than a JSON syntax error. Fourth, the caller's `requestData` should come back unchanged.